The model classes still take the SDK's IRepositoryManager in their constructors and pass it to BaseModel. The SDK integration layer now centres on AppConfig. The models need to accept and forward that type so they compile and get wired against the current SDK.

PushNewsDetailModel takes an IRepositoryManager and an Application in its constructor. It hands the first to BaseModel through super(repositoryManager) and keeps the Application in mApplication. BaseModel probably now expects an AppConfig from com.dravator.xinhuasdk.integration, so the old parameter type no longer fits. The narrow fix is to change the import and the parameter type to AppConfig. I am keeping the parameter name repositoryManager so the body and the super call stay as they are, even though the name is now slightly misleading. Renaming it would spread churn across every model for no real gain.

The same edit is needed in every BaseModel subclass: PushNewsModel, CommentBarModel, PushModel, UserInfoModel and the others. Where a class imports the SDK's ActivityScope or FragmentScope, that import moves to app.scope. This class imports neither scope annotation. Whatever builds it by hand still needs a look to confirm it passes an AppConfig. A build check should confirm that each model constructs and calls super with that type.